The version-update dialog builds its message and button labels from raw integer resource IDs such as 2131427492, and so do several other dialogs and menus. These numbers are unreadable and fragile, because they go stale whenever the resource table is regenerated. The code should refer to resources through the generated R constants, so it stays correct and readable.

VersionUpdateTask's run method creates a two-button ActionDialog. The message comes from String.format over AppUtils.getStringRes(2131427492) with version.versionName. The cancel and confirm labels come from 2131427448 and 2131427451. Those literals are only valid for one particular build of R. Once resources are added or reordered, the numbers probably point at the wrong string, or at nothing, and nothing catches it at compile time.

The fix is to import com.quaroria.dsp.android.R and use R.string.format_new_version, R.string.text_cancel and R.string.text_ok. I am not keeping the numbers behind a local constant, because that would still tie the code to one R layout. The same literals show up across the app: 2131427448 as cancel in ClientListActivity, SettingsMenu and PictureSourceMenu, for example. So those files get the same treatment, and the ID-to-name mapping has to be the same everywhere. I still need to check that format_new_version has exactly one placeholder for versionName. A test should confirm that the dialog message contains the version name and that the buttons read cancel and OK.